When the server keeps rejecting credentials, the token authenticator hands back the same request after every auth challenge, so OkHttp keeps retrying. After a repeated rejection, the app should log the user out quietly and stop retrying instead of looping.

Right now authenticate in TokenAuthenticatorPolice only logs the response code and returns response.request() rebuilt with the User-Agent header replaced. It never looks at whether this challenge came from a request that was already retried. So a second rejection gets the same answer, and OkHttp resends again. That probably repeats until OkHttp's own follow-up limit kicks in, with no logout. The credentials are clearly no good at that point, so retrying is pointless.

The cheapest signal that we are already on a retry is response.priorResponse(). When it is non-null, I call doSilentLogout() and return null, which tells OkHttp to give up and pass the failing response to the caller. A first challenge, where priorResponse is null, keeps today's behaviour. I prefer this to keeping a counter field, because the authenticator is probably shared across calls and a field would mix state between requests. I still need to check that doSilentLogout is fine to call on OkHttp's worker thread. I also want to fix the doc comment so it matches. A test should pin down three things: a single challenge gets the rebuilt request with one User-Agent, a chained challenge returns null, and a chained challenge triggers logout exactly once.